The purchase credit note list dialog cannot apply or unapply notes. It still calls a catalog-service method that no longer matches the service's current operation for marking notes applied, so both actions fail. Both actions should work again against the current service.

Right now both the apply and unapply actions in CreditNotePurchaseListDialog call AppContext.CatalogService.setCreditNotesApplied with the session, the collected notes vector, and a true or false flag. Errors go to UtilI.showError. The catalog service interface is being reorganized across many dialogs. Methods are being renamed or moved to DataAccess, as with getFundsName becoming getSettlementName and the credit note request calls becoming English names. This dialog's call has to follow the service's current name for the same operation, setApplied, which probably keeps the same session, notes and boolean signature.

I'll keep the arguments and the error handling as they are and only retarget the two calls. I'm not moving the call to DataAccess, because the other dialogs still use CatalogService for similar state changes. I still need to confirm that setApplied exists on CatalogServiceI with matching parameters. A test should check that applying and then unapplying a set of purchase credit notes through the running service flips their applied state both ways.